The treasure game (task 115) has no data behind it. Its screen cannot get its task config from the gold-task helper. A draw has no server call of its own, so tapping the five-draw button triggers a generic task-list refresh instead of drawing. The winners' broadcast is never fetched. What is wanted is a working treasure screen. It should load task 115 like the other gold tasks, draw one or five goods from the server and show which goods came up, and list recent winners, with the screen observing all of this the same way the other welfare screens do.

GoldTaskHelper keeps one MutableLiveData per gold task and maps config codes onto them in the when block: 111, 112 and 113 have entries, and everything else falls to null. So loading index 115 has nowhere to land. The treasure click listener's five-draw branch runs only when checkCoins(5) passes and the prize grid is clickable, but then it just calls requestTasksList, which never draws anything. The new TreasureTaskFragment observes a task, a draw result and a broadcast on the helper, and nothing feeds them yet.

I'll add three LiveData fields: treasureTask, treasureResult holding the list of goods ids, and treasureBroadcast holding GoldTask115Broadcast entries. I'll map 115 to treasureTask in the when block so runIndexQuery(viewModel, 115) fills it like the other tasks. I'll also add two suspend functions. requestTreasure takes a times count and encrypts it into the startTreasure body. requestTreasureBroadcast calls treasureBroadcast. Both go through AppUtils.requestFlowWithLoading with the loading flags off and through catchFlowErrors with a FlowErrorLog, the same pattern as the other requests, rather than a callback-style request. Each posts its payload with postValue, so collecting off the main thread is fine. I make them suspend instead of launching internally, so callers pick the scope. The click listener and the fragment launch them in the view model's scope.

There are some edge cases. A null data field posts null, which observers have to tolerate. The draw result lives in a long-lived object, so a new view would replay the old draw. That is why the fragment posts null to treasureResult in onDestroyView. A test should check that runIndexQuery for 115 targets treasureTask and that requestTreasure sends the right times value. It should also check that goods_ids and the broadcast list reach their LiveData, and that a failed request posts nothing.